The local variable and field names in the ad-interstitial helper class are hard to follow. Several of them echo the preference key they hold or build ("solve…", "ogden…", "jira…") instead of saying what the value is. Others, like the field holding the "rash" preference, carry a word that says nothing. Anyone tracing how show and click counts are stored has to decode these names every time. The wanted outcome is that each name says what the value is: a key or a count, for shows, clicks or displays, or a numeric fallback. Behaviour, stored keys and preference names must stay exactly as they are.

The class builds SharedPreferences keys inline in many places. A show key is "solve" plus the current Date string with dashes stripped, plus an ad name. A click key uses the "ogden" prefix the same way, and a per-ad display counter uses "jira" plus the ad name. The locals holding these are called things like solveCount, ogdenCount, ogdenDateName, ogdenPreferenceCount, solveDateName and displayMsg. Some are misleading. solveCount in showsToday is a key, not a count, and displayMsg is a key, not a message. The static field rashValue holds the "rash" string, which serves only as the default when "pump" is missing before Integer.parseInt turns it into requestCode.

I want names that describe the role, not the literal. In the show paths the key becomes showKey and the incremented value becomes showCount. In every click, leave-app and Unity-finish callback the pair becomes clickKey and clickCount, because that is what the nearby comments say those counters measure. displayMsg becomes displayKey. rashValue becomes numberFallback, since its only visible use is as the fallback passed to parseInt. I keep the prefixes "solve", "ogden" and "jira" and the preference names "rash", "pump" and "ruling" untouched. Changing them would orphan counts already stored on devices and break showsToday and clicksToday, which must read the same keys the callbacks write.

Extracting a helper that builds the day key, or a shared increment-twice method, would remove a lot of duplication across the callbacks. But it changes structure, and I would rather the rename be purely mechanical and easy to check. Each callback's locals are scoped to its own anonymous method, so reusing clickKey and clickCount in every one of them causes no clashes. The same holds for showKey and showCount in the two show methods.

There are a few edge cases. Each callback reassigns clickKey for the second increment under the "ruling" name, and that reassignment must come along with the rename, or the second put would write to the first key. The same applies to showKey in the show methods. The comments about apply() updating the in-memory map, and about NumberFormatException when neither "pump" nor the fallback parses, still hold as written. I only need to make sure the comment near requestCode still makes sense with the new field name. The "rash" key it mentions is unchanged, so it does.

Other classes get the same clean-up. In the prosecutor activity, fields are renamed after the preference keys they load, except the field loading the "massive" string, which becomes separator. For example, the "reviewers" string becomes reviewers and the "sendo" string becomes sendo, and the comparison against config.stripes follows that rename. In the known activity, the field becomes ratnakar. Nothing outside this class refers to the renamed fields, since they are private or local. The public static methods showsToday and clicksToday keep their signatures, so the call to Interstitials.showsToday from the prosecutor activity is unaffected. It is probably worth a quick project-wide search for rashValue to confirm that.

A test should pin down that showing an ad through the preloaded and loaded paths raises showsToday by one, both for that ad name and for the "ruling" name. Each click-type callback should raise clicksToday the same way. The display counter under "jira" should read 1 after the first call. Finally, requestCode should still come from "pump" and fall back to "rash" when "pump" is absent.